Throughout the app's views, results of findViewById are still cast explicitly to their view types, such as ViewPager, TabLayout, TextView and ListView. These casts are redundant clutter that lint flags. Remove them across the fragments, adapters and main activity without changing behaviour.

In onViewCreated, this fragment fetches the ViewPager and the TabLayout with findViewById and casts each result explicitly. The same pattern appears in NoteFragment, NoteGameFragment, the two note adapters and MainActivity. The casts are probably left over from before findViewById became generic over its return type. They add nothing now, because the declared type of the assigned variable or field drives inference. I plan to drop them rather than suppress the warning, since suppressing would keep noise that no longer protects anything.

The one risk is a spot where the result is used without an assignment, because then inference has no target. Here every call except the setVisibility call in NoteGameFragment feeds a typed local or field, so dropping the casts is fine. The untyped setVisibility call in NoteGameFragment needs no cast either. Since the change is purely at the source level, a compile and a smoke run of the tab screen should do. The tab screen still needs a look to confirm the pager and tabs still bind.